The second step of the incident report flow, with its horizontal carousel of attached images, does not build. The fragment refers to a snap helper and indicator calls by unclear names that the libraries do not seem to provide. It should compile again, with the carousel snapping one image per swipe and the dot indicator tracking the image count.

Right now `IncidenciaSegundoPasoFragment` imports `androidx.recyclerview.widget.l0_2`, builds a snap helper from it and calls `a(recyclerView)`. In `updateUI()` it also calls `recyclerViewIndicator.c()`. None of these names means anything to a reader, and I expect the compiler rejects them against the real RecyclerView and easyviewindicator APIs. The intent is still clear from context. The helper is created right before the horizontal `LinearLayoutManager` is set, so it should snap one page at a time. The indicator call sits in `updateUI()`, after the image list has changed, so it should refresh the dot count.

I'll use `PagerSnapHelper` with `attachToRecyclerView`, because a plain linear snap helper would allow flinging past several images. For the indicator I'll call `forceUpdateItemCount()`. Sibling fragments in the same flow need the same cleanup: `GridLayoutManager` needs its context argument, and the activity's category fields become property access. Those changes stand on their own. For testing, I'd check that a swipe lands exactly on one image, and that adding or removing an image updates the dots.